Sharing a visitor picture to QQ from the visitor picture screen is unreliable. When copying the downloaded image to external storage fails partway, for example on a permission error or a full disk, the app still hands QQ a path that is missing or holds a truncated file, and the broken copy stays on the device. The file streams used for the copy are also not closed if an error is thrown. Sharing should go to QQ only when a complete copy of the image exists, and a failed copy should leave no file behind.

Right now the share thread downloads the picture into `localPicPath` and builds a target path in the external storage root from the current time in milliseconds plus ".jpg". It writes that path straight into the `picPath` field and calls `copyFile`. After that it builds `shareParams` and calls `mTencent?.shareToQQ` without checking whether the copy worked. `copyFile` swallows every exception and prints the stack trace, so the caller cannot tell that anything went wrong. Inside `copyFile`, the input and output streams are closed only at the end of the happy path. If `FileOutputStream(newPath)` or a write throws, the already opened streams are never closed, and whatever part of the file was written stays on disk.

I'll rework `copyFile` so both streams sit in nested `use` blocks, which close them on either path. In the catch I'll delete `newPath`, so a failed copy leaves nothing behind. The copy loop stays the same, including the 1444-byte buffer and the `byteread` printout, because it already copies correctly. I could make `copyFile` return a Boolean instead. But then its signature changes, and other callers may depend on it; that still needs checking. It's simpler to keep it as it is and have the caller check `File(path).exists()` after the copy. Because failures now delete the target, an existing file means a complete copy.

In the thread I'll use locals, `localPath`, `path` and `params`, instead of re-reading the nullable fields with `!!`. The fields are shared mutable state and could change under the background thread. `localPicPath` and `shareParams` still get assigned, since other code in the activity probably reads them. `picPath`, though, will only be set once the copy exists. That way nothing later picks up a path to a file that was never written. One case remains: if `oldfile` doesn't exist, `copyFile` does nothing and no target is created, so the exists check still skips the share. If the catch's delete fails, the check might see a partial file. That is unlikely, and I'll accept it.

Tests should cover three cases. First, a successful copy produces an identical file and shares it. Second, a copy that throws partway, such as an unwritable target directory or a source that fails on read, leaves no file at `newPath` and doesn't call `shareToQQ`. Third, a missing source neither shares nor sets `picPath`. It's also worth checking that the streams get closed when the copy fails.